The Xylophone class names its metal play-mode constant with a misspelling (PLAY_MODE_MATAEL). The activity carries that misspelling in its radio-button handling. Other names in this area are hard to read too: the activity holds the saved radio index in a single-letter local `i`, and the play methods use `_mp3` for the asset path. Nothing behaves wrongly. The problem is that the misspelled constant is hard to find by search and invites more confusion, so the names should be spelled correctly and say what they hold, with behaviour unchanged.

In XylophoneActivity, onCreate reads the saved radio-button index from the "MY_SHARED_PREF" preferences into a local named `i`. A comment explains that setPrefrence applies it later, once the change listener exists. setPrefrence is finally called with `i`, but only after the seek bar preference and a long block of setup, so a single letter says nothing about what the value is by the time it is used. Both the radio group's change listener, for R.id.radioMetal, and setPrefrence, for index 2, pass Xylophone's PLAY_MODE_MATAEL to setPlayMode. That constant has the value 2 and sits between PLAY_MODE_NORMAL and PLAY_MODE_WOODEN.

I'm renaming the constant to PLAY_MODE_METAL in Xylophone and updating both call sites in the activity to match. The value stays 2, so play modes behave exactly as before. While I'm in Xylophone, I'm renaming the `_mp3` locals in the playMP methods to `soundMp3Path`, since they hold the result of getSoundMp3Path. In the activity, `i` becomes `savedIndex`.

A public static final int is inlined at compile time, but code elsewhere that names the old constant would not keep compiling. I still need to search the project for any other reference to PLAY_MODE_MATAEL and update it. The spellings of PLAY_MODE_ACCOUSTIC and setPrefrence are also odd, but I'm leaving them for now to keep this change narrow. No test should need new expectations. At most, a check could confirm that choosing the metal radio, or restoring saved index 2, still sets play mode 2 and shows the metal front image.